The loopback self test still reads the output gain through a getter call on the settings store. Output gain is now exposed as a plain read/write property, the same way the settings screen and tests use it. The self test must use that property so the app builds and behaves consistently.

LoopbackTest reads the gain in two places. It sets the AudioTrack volume to SettingsStore.getOutputGain() / 100f, and it reports the same value in the result's detail string. SettingsStore now exposes outputGain as a property. MainActivity binds it through SettingsStore::outputGain next to hoursStart and hoursEnd. RulesTest assigns -5 to it and expects to read back 0, so the clamping probably lives in the property's accessors. I switch both reads to SettingsStore.outputGain. The mapping to volume stays the same, so 80 still gives 0.8.

I don't add a local getter to keep the old call shape. One property everyone shares is simpler. If the accessor clamps, it already covers negative values before the volume is set. I still need to check that the property also caps the upper end. Other callers of getOutputGain elsewhere in the project probably need the same switch. A test should check that the detail string reports the stored gain percentage.